BitmapImageHelper triggers compiler and lint warnings that clutter the build output. In the image download path, the result of execute() is redundantly cast to the type it already has. In getCacheDir, a local variable holds the storage state but is never read. These warnings should be cleared without changing behaviour.

In the download path, httpclient.execute(httpRequest) is assigned to a variable of type HttpResponse, and the call already returns that type, so the explicit (HttpResponse) cast does nothing. In getCacheDir, the local String state is set from Environment.getExternalStorageState() and then never used, because the following if calls getExternalStorageState() again and compares the result with MEDIA_MOUNTED. Both spots raise warnings.

I could keep state and have the condition read from it. That would make the method query the storage state once instead of twice. Dropping the unused local is the smaller edit, though, and leaves the condition exactly as it is now. Both edits are local, and nothing outside these two spots needs to change. No new test is needed beyond a clean compile with the warnings gone. Any existing tests of image loading and cache-directory selection should still pass unchanged.